The participant list screens have no shared place to read the live-stream lobby state, meaning whether the lobby should be shown and whether it is a webinar or a meeting. Each screen would otherwise work it out separately. The screens need one common source of this state so they stay consistent.

Today UserListViewModel holds only a refresh signal. userListRefresh is a MutableLiveData that refreshUserList stamps with System.currentTimeMillis so observers re-read the participant list. Nothing in the view model describes the lobby. Each participant screen that shows the lobby would have to derive that state separately, and screens could disagree. The view model is already shared by these screens, so I am putting the lobby state in it. That keeps it with the list it decorates.

I am giving the view model one final, non-null LobbyUIInfo, created with the view model, and a @NonNull getter. Callers never handle null, and every screen holding the same view model sees the same instance. A second LiveData next to userListRefresh is the other shape the class suggests. It would duplicate the refresh signal, though: screens can update the shared object and then call refreshUserList. LobbyUIInfo is a separate model class that needs a look to confirm it has a no-arg constructor and mutable fields. A test should check that the getter returns the same non-null object every time. It should also check that a change made through one reference is seen through another.